Views in the privacy policy screen, and in several other fragments and dialogs, are looked up by IDs from a separate `app.api.ResourceIds` holder instead of the generated `R.id` values. The lookups should use the same IDs as the layouts that define these views. That removes a second source of IDs that can drift from the layouts, and lets these classes stop depending on that holder.

`PrivacyPolicy.initViews` looks up the toolbar and webview through `findCachedView(ResourceIds.toolbar)` and `findCachedView(ResourceIds.webview)`. It already uses `R.string.privacy_policy_drawer` from the generated `R` class, so the screen pulls IDs from two places. Whether `ResourceIds` mirrors `R.id` correctly still needs a look. If it ever diverges, `findCachedView` returns the wrong view or null. In that case the `checkExpressionValueIsNotNull` on the toolbar fails, and the webview cast or `loadUrl` call breaks.

I'm pointing every lookup at `R.id.toolbar` and `R.id.webview` and dropping the `ResourceIds` import. Keeping `ResourceIds` and making it alias `R.id` would leave the indirection in place for no benefit. The network branch stays as it is: `loadUrl` with `getPrivacyPolicyUrl()` only when connected, otherwise `showNoInternetDialog()`. The navigation listener stays `BackNavigationListener.INSTANCE`.

`StoppageDialog`, `ReportsFragment`, `MapSettingDialog` and `SettingsFragment` need the same treatment. Any remaining references to `ResourceIds` should be checked before it can be deleted. A test should pin down three things. The inflated privacy layout resolves a non-null toolbar titled with the privacy string. With connectivity, the webview receives the policy URL. Tapping navigation goes back.